PageImageFragment still refers to Kotlin runtime types through opaque short names: the view-model delegate is typed sd4, the class lookup goes through z27.b, the pages observer is a py2, and the callback returns k49.a. This makes the fragment hard to read and keeps it out of step with the rest of the codebase. It should use the real Kotlin types by name, with no change in behaviour.

The fragment holds a lazily resolved PagesViewModel that is shared through requireActivity(). It observes the pages LiveData through a FunctionObserver whose callback casts its argument to List, updates the image, and returns a unit value. Those roles correspond to kotlin.Lazy, kotlin.jvm.internal.Reflection for the class lookup, kotlin.jvm.functions.Function1, and kotlin.Unit. Other files in this same pass make the equivalent mapping. They replace k49 with Unit, py2 with Function1, sc4 with Lambda, and dl1 with DefaultConstructorMarker. So I map this fragment the same way and add the four imports, rather than introducing local aliases or wrappers.

This is purely a rename. ix2.b, the three producers, FunctionObserver, and the ignore-past-end index logic stay as they are. What needs care is that the replacements are exact: getViewModel() must still unwrap the Lazy as it does today, and Function1.invoke must keep its Object signature. Nothing here calls for a new unit test. The check that matters is that the fragment compiles against the Kotlin stdlib and that the observer still updates the image when the pages list changes. Other call sites that still use the short names will need the same update.